The binding classes still call helpers with unclear names such as `a1.a_2.setBackground`, and their comments refer to methods like `a0`, `b()` and `F()`. This makes the binding code hard to read and check. Calls and comments should name the real, recognizable library APIs and binding methods instead.

In VipSubBinding, executeBindings sets the container's background through `a1.a_2.setBackground(containerLayout, bgDrawable)` when `dirtyFlags & 3` is non-zero. The comment in the property-change method explains property id 29 by pointing at `a0`. Neither name says what it is. The call matches the data-binding ViewBindingAdapter's setBackground, so I'll call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` directly with the same arguments. I'll leave the mask, the text-color calls and `notifyPropertyChanged(29)` alone. The comment should say that 29 is the same id that `setVariable` accepts.

Other bindings need the same cleanup. ManagerMsgBinding's `a.a_2.B` calls become TextViewBindingAdapter.setText. BeautyView's color helper becomes ColorUtils.setAlphaComponent. ResizeTransformation's pool parameter becomes Glide's BitmapPool. Many class comments should say `setVariable`, `executeBindings()` and `hasPendingBindings()`. Some one-letter names like `b`, `O` and `W` still appear in comments, and I'd look at those separately. A test should check that a rebind with dirty bits in mask 3 still applies the background drawable and the colors.